AppUtils still depends on helper types with unclear names: a click-callback interface whose method is called `e`, and a null-check helper `d_2`. The rest of the app is moving to plain Kotlin runtime types; BaseFragment, for example, already takes a `Function1<? super View, Unit>`. `setClickListeners` should accept that same standard callback type, so callers can pass their existing lambdas and the code is easier to read.

Today `setClickListeners` takes an `n.o.a.b<? super View, k_2>` and calls `listener.e(it)` from one shared `View.OnClickListener`. The static initializer runs `d_2.b(value, message)` as a not-null check on the package name and on the SharedPreferences it builds from `packageName + "_preferences"` in mode 0. Callers such as BaseFragment already work with `Function1<? super View, Unit>`, so this signature gets in the way. I will switch the parameter to `kotlin.jvm.functions.Function1` with `kotlin.Unit` and call `invoke`. I will replace `d_2.b` with `Intrinsics.checkExpressionValueIsNotNull` and keep the message strings exactly as they are. I could instead define a small Java callback interface or take a plain `View.OnClickListener`. That would force every caller that already holds a `Function1` to wrap it, so matching the type BaseFragment uses is simpler.

The behaviour has to stay the same. There is still one listener object for all views, and null entries are still skipped. The other files that use `d_2`, such as LogUtils and H5Activity, move to `Intrinsics` in the same pass. Every caller of `setClickListeners` still needs a look to confirm it now passes a `Function1`, and the Kotlin stdlib probably has to be on the classpath. A test should pin down three things. Each non-null view's click invokes the callback once with that view. Null views are ignored. `prefs` is initialized from the package name.